The ad reporting hub still sends its exception reports and debug output through the old Logger3 facade. The rest of the networking and reporting code is being moved onto the current logger, Logger5. While these callers stay on Logger3, reports from AdReportHub land in a different place and follow a different debug switch than their neighbours. AdReportHub should log through the same logger as everything around it.

Right now AdReportHub's builder uses Logger3 in three places. It calls reportException when putting a key and value into the params JSON fails. In send() and upload() it checks isDebugEnabled and then calls writeDebug with the event name and params, formatted by JsonUtils3. SceneNetworkController, ContentNetworkController and LoggingInterceptor are switching these same calls over to Logger5. If AdReportHub stays behind, it is the odd one out: its debug output may obey a different flag, and its exceptions may be reported somewhere else.

I'm only swapping the class name. Logger5 has to offer reportException, isDebugEnabled and writeDebug with the same signatures. The other callers already use those names on Logger5, but it still needs a look whether they behave the same. The message building, the JsonUtils3 formatting and the print timing stay as they are. The file's Logger3 import probably has to become Logger5 as well. A test should check two things: when Logger5 debug is on, send() and upload() write a debug entry, and a JSONException during a put goes to Logger5.reportException.